Closing and reopening a session loses where the user was in its window. The kind of view that was selected and the place the window last went to are not kept with the session, so the user must find them again every time. The new heap walker code also needs each session to give it the template it is linked to and to take the profiling settings of another session. The wanted outcome is that the selected view and the last location are saved with the session and come back when it loads. Older session files must still load.

SessionBase already turns its settings into XML. Each value has a TAG_ constant, a line in the write method that calls writeString, and a line in the read method that calls readString or readEnum with the current field as the default. Nothing in it records what the session window shows. Its window state is lost on every save and load. I add two string fields, selectedView and lastLocation, with their own tags, selectedView and lastLocation. They go into the same write and read sequence, next to configDirectory.

Because readString falls back to the field value when a tag is missing, older session files load with both fields at their initial "". I use "" and not null so that the write side always has a real string to write and the empty state means the same thing before and after a round trip. For the view I keep view.getClass().getName() and not the view object itself. A class name can be written as a string and still names the kind of view after a restart, when the view instances are gone. deselectView clears the field only when the class name matches the stored one. That way, closing a view other than the selected one does not erase the selection. navigateTo and openView both just record the location. They are two names for the same thing because callers reach a location in both ways.

The heap walker also needs two helpers. getBaseConfig returns null when templateId is empty. Otherwise it asks ConfigStore.getInstance().findTemplate. If the template has since been deleted, that lookup probably returns null too, so callers must handle null in both cases. copyFrom hands the work to the source's copySettingsTo and casts this to SessionConfig. That cast assumes every concrete session is a SessionConfig. I need to check the subclasses of SessionBase before relying on it, or it fails at runtime with a ClassCastException.

Other code still needs to call these: the session window and the heap walker views have to report selection and navigation, and something has to read the values back when the window opens. I need to look at where that happens. The places that copy one session to another should probably carry the two new fields as well, or a copied session keeps stale window state.

A test should save a session with a selected view and a location, load it again, and get both values back. It should load a file without either tag and get "". It should check that deselecting a different view leaves the selection alone and that deselecting the selected one clears it. It should also check that getBaseConfig gives null when templateId is empty.